The pickup selection screen no longer builds against the current shared APIs. The feature-key enum it checks for the select-location-on-map experiment has been consolidated, the map state store now exposes its results and query input under different members, and the search-result analytics builder is referenced under a different type name. The screen should keep its present behaviour: adjust mode follows draft and device locations when the experiment is not in control, the list and spinner update from store results, and map loads start a query.

Right now the interactor gates the adjust-mode wiring on featureFlags.isNotInControl with the key taken from UberliteFeatureKey. It subscribes to mapStateStore.resultStream.latest() on the main thread to drive the list and spinner. onMapLoaded pushes the query through mapStateStore.queryInput.search and then turns on the spinner. The metadata for a picked location is built with LocationSearchResultMetaData.Builder. None of these names match what the surrounding code now offers. Other callers already check experiments through FeatureKey with isNotInControl, and they name builders such as LocationQueryResults$Builder and CreateEmergencyRequest$Builder. I don't know why the builders carry that form of name. I just follow it.

I'll do a straight rename and leave the logic alone. The key becomes FeatureKey.UBERLITE_SELECT_LOCATION_ON_MAP, and the check stays isNotInControl. Results come from mapStateStore.merger.combined(), and the query goes out through mapStateStore.queries.post(query). The builder variable becomes LocationSearchResultMetaData$Builder, which needs its own import. I'm not adding an adapter layer over the store, because the store's new members appear to be the supported surface. A shim would only hide the mismatch. The subscriber's rules stay the same: rows and spinner change only when results exist or noResultsFound is reported. I still need to confirm that combined() emits the same result type and with the same timing as latest(). If it emits more eagerly, an early empty emission should still leave the previous rows in place. That works only if noResultsFound is false on it.

Tests should pin the behaviours below. With the experiment not in control, adjust mode should track the locations. With it in control, adjust mode should switch off once. After onMapLoaded, a query should be posted to the store and setLoading(true) should be called. A result with rows should update the list, and an empty result without noResultsFound should leave it alone. Picking a location should still log metadata with source and state.